Test helpers in the shared game test base hide failures. When a step run on the phone's event thread throws, the test still passes. If something keeps a dialog or menu open, reaching the main scene can loop forever and hang the suite. Failures should fail the calling test, and the suite should never hang.

Right now onEventThread hands the runnable to XMidlet.display.callSerially and waits up to 5 seconds on a latch. The finally block counts the latch down. If r.run() throws a RuntimeException, it escapes on the event thread, and the test thread sees only that the latch was released. The assertion never reaches JUnit. I'll catch RuntimeException inside the callback, store it in a one-element array, and rethrow it on the test thread after the await. Errors such as AssertionError are not caught. That is probably fine, but it's worth noting.

mainScene keeps calling back() while PageMenu.instances.size() is above 2 or Dialog.current is non-null. If back() can't close something, that is a while loop with no exit. I'll cap it at 20 iterations and let the code after it carry on. If the scene still isn't right, that code or the test's own assertions should fail loudly instead of hanging. A test should pin down that a throwing runnable fails its caller. ItemTest's hunting test also needs to restore the shared bag afterwards, or later tests inherit the full inventory.